The download-links dialog is broken. It inherits from an unrelated file-info dialog instead of being a plain dialog fragment. It never picks up the track id, artist and title it is opened with, so its header cannot say which track is being downloaded. Its links list, links observer and search button depend on an adapter mode and a search pipeline that are not ready yet.

Wanted: the dialog builds and runs as a standalone frameless dialog. It reads its arguments, shows "Download: "title" by artist" with the progress spinner, and clears its background on show. The search-dependent parts wait until their pieces exist.

Right now `DownloadLinksDialog` extends `FileInfoDialog2`, and nothing in this class needs anything from it. The class uses only `DialogFragment` behaviour: `setStyle` in `onCreate`, `super.onCreateDialog`, `requireArguments`, `viewLifecycleOwner`. So I'll make it a direct `DialogFragment` subclass. That keeps a file-info base class from shaping how this dialog is built.

The real bug is in `onCreate`. The arguments are read only under `if (view != null)`. In `onCreate` the fragment's view has not been created yet, so that branch never runs, and `trackDeezerId`, `artistName` and `trackTitle` keep their defaults. The header text in `onCreateView` then reads "Download: "null" by null", and the `Timber.d` of the id in `onViewCreated` logs nothing useful. The guard should test `arguments`, not `view`. Inside it, `requireArguments()` can't throw. When the dialog is created with no bundle, the fields simply stay at their defaults, as they do today.

The adapter is a different problem. `PlaylistHelper(this)` relies on a download-queue constructor on the playlist adapter. That constructor goes away as the adapter is reworked around `PlayList1.playlist_type`. The `MainActivity.downloadLinks` observer with its `TaskRunner`/`ResultObserver` depends on the same holder. The search button's `RowClickListener(5, this)` belongs to that same search flow, and so does the unused `launcher` field (`AboutDialogRequest`). I could keep these calls compiling with stubs, but that would hide a feature that doesn't work. Instead I'll move those blocks unchanged into a pending file, kept out of the build, so they can return once the adapter kind and the links LiveData exist. Until then the list stays `GONE` and the progress bar stays visible, which is honest about the state.

Smaller fixes come with this. The show listener becomes `DialogBackgroundClearer(2, this)`, still attached before the dialog is returned, so it fires on the first show. The constructor call that ends with `imageButton` drops its trailing `12`, which probably no longer matches that constructor's parameters; I still need to check the class it calls. The `findViewById` results for `progress_links` and `dtitletext` get `!!`, so a missing view fails right there. Otherwise it would surface later as a confusing error. The class comment should also say where the adapter, observer and search click now live, and what handles the show event. Callers that treat this dialog as a `FileInfoDialog2` probably don't exist, but I should search for them. I should also look for anything that relies on `onCreateView` returning with the search button wired.

A test should open the dialog with a bundle holding `track_deezer_id`, `artist` and `title`. It should then check that `dtitletext` reads exactly "Download: "<title>" by <artist>", that the progress bar is visible, and that the links list is `GONE` after `onViewCreated`. A second test without arguments should show the dialog still builds. A third should check that the dialog returned by `onCreateDialog` has its show listener set before it is first shown.